The rewards fetch still depends on the old `Utils` helper and the old version-lookup call, while the rest of the game's web code, such as the dialog dismisser and the offline check, now goes through `ConfigFlags` and the game's main activity. It also reads the version with the runnable itself as the context, and always contacts one fixed promo server. Please align it with the current browser and wrapper code, and let the server host be overridden through the `promo.server` system property for testing.

Right now `run` builds the retrieveItems URL from a hard-coded promo host. It reads MIDlet-Version through `javax.microedition.b.f.c(this, ...)`, so the runnable, not the game's context, is what gets handed over. It takes serial, hdidfv, URL wrapping and end-of-request handling from `Utils`, and indexes `InGameBrowserActivity.langCodes`. The browser now keeps its language list as `languageCodes`. `ConfigFlags` gains a `wrapUrl` that escapes spaces and an `onDialogDismissed` that reapplies low profile when an activity exists. `ProgressDialogDismisser` already ends requests that way, and `OfflineBanCheckTask` reads values through `GameMainActivity.c(GameMainActivity.ccB, ...)`. I switch this runnable to the same calls and pass `ccB` instead of `this`.

For the host I read `System.getProperty("promo.server", ...)` with the old host as the default. That keeps the URL unchanged when the property is unset and needs no new configuration plumbing. The end-of-request call stays after the try block, so it still runs on success and on failure. One thing to watch: `langIndex` must follow the browser's order. `ConfigFlags.getLanguageIndex` uses a different, longer order that has empty slots, so callers deserve a look. An index out of range would throw inside the try and be reported as -1.

Tests should check three things. The URL keeps the default host without the property and uses the override with it. Spaces in the serial or version come out as %20. The dismiss hook runs on both the success path and the exception path.